The fragments currently get their API client by casting an unclear helper's result from `requestTracker` to `ApiRepository`. They also import `ApiRepository`, or in places `ApiService`, from several different packages. Each fragment should get a properly built API client from one consistent source, so repositories are created reliably and uniformly.

In ChangePasswordFragment, createRepository builds OrderHistoryRepository from `com.bumptech.glide.manager.b_2.g(requestTracker) as ApiRepository`. That unchecked cast depends on a helper whose purpose is unclear. `ApiRepository` is imported from `app.ui.core` here, while sibling fragments import it from `api` or `app.data`, or use `ApiService` instead. The same pattern appears in ProfileFragment, AddressFragment, GalleryFragment, SplashRepository users and others, so the fix has to be applied everywhere at once and not just to this file.

I'll have each fragment call `remoteDataSource.buildApi()`. The cast disappears, and the client comes from the base fragment's data source. I'll point every import at `app.api.ApiRepository` so the repositories all receive one type. I still need to confirm that BaseFragment exposes `remoteDataSource` and that `buildApi()` returns `ApiRepository`. SplashRepository's constructor, which some callers previously handed `ApiService`, probably has to accept that type as well. A test should check that each createRepository returns a repository wired to the built API without a ClassCastException.